On a member's page, swiping between the three tabs no longer updates the title bar. It should show the article count on the articles tab and the topic count on the topics tab. The dynamics tab also needs the signed-in user so it can show the viewer's state. When the server rejects a request, the message shown should be the server's own error text. Without these, the page shows stale headers, the dynamics tab lacks viewer context, and users see an unhelpful error.

Today `onCreate` sets a `TabPageChangeListener` on `pager`, and that listener drives the title updates. The activity itself also implements `ViewPager.OnPageChangeListener`, and the tab strip needs the pager's single listener slot. Whichever registration comes last replaces the other, so the `TabPageChangeListener` is probably thrown away. Swiping then leaves `tvTitle` unchanged. `PersonalCenterActivity` has the same problem with its tab colours and cursor.

I don't want to fight over the one slot. Instead I keep the `TabPageChangeListener` in a field, `tabPageListener`, and call its `onPageScrolled` at the top of the activity's own `onPageScrolled`, before the existing header logic. I forward only `onPageScrolled`. That assumes the title update happens there, so I still need to check that nothing the listener does in `onPageSelected` or `onPageScrollStateChanged` is lost. `PersonalCenterActivity` gets the same treatment with its `PersonalCenterPageListener`.

Two smaller fixes go in alongside. `MemberDynamicsFragment` is built with `profile` and `user`, like the other two fragments, so its constructor must accept the user. In the request callback, when the server reports a failure, the handler message currently carries `error`, which is probably a generic or stale value. It should carry `jO2.getString("errMsg")` so the toast shows the server's reason.

A test should open a member's page and follow and then unfollow, checking that `isCared` and the fan count round-trip. It should then swipe the pager tab by tab, asserting `getCurrentItem` and that `tvTitle` reads "2 篇文章" and then "2 个观点". Finally it should check that each tab's list pages in a second row on pull.